The interface for renewing a session after the server refuses it is called DispatcherProvider. That name suggests coroutine dispatchers and says nothing about what it does, which misleads readers of MainViewModel and its other users. Give it a name that matches its purpose, with no change in behaviour.

MainViewModel takes a refreshTokenUseCase parameter typed as usecase.DispatcherProvider. That interface has a single suspend refresh() that returns true when a new access token is held afterwards. RefreshTokenUseCase implements it by trading the refresh token for new tokens under a Mutex. The name is simply wrong for this job. Someone reading the view model's constructor would expect a provider of coroutine dispatchers, not a session renewer. The fix is a pure rename of the interface to SessionRefresher, moving it to a file named after it. I keep it in the usecase package and leave the refresh() signature and its doc comment alone.

Every reference has to follow. That means the import and constructor type here and the supertype of RefreshTokenUseCase. It probably also covers the notification list, the DI wiring and any test fakes, which I still need to check. The field name refreshTokenUseCase stays as it is. Behaviour does not change, so compiling and the existing tests passing is the main check. There is no new logic for a test to pin down.